The map screen's setup code calls Google Maps methods through unclear single-letter names (b, a) that the Maps SDK does not expose publicly, so it probably won't build. The map should centre and zoom on the location, show zoom controls, and give the marker its title and description.

In onMapReady the code builds a LatLng at 32.5711, 74.075 and calls googleMap.b(...) twice with camera updates. It also calls getUiSettings().b(true), and inside the loop it calls markerOptions.b("Any Name") and markerOptions.a("Description"). These names don't match the public GoogleMap, UiSettings or MarkerOptions API, so the calls have no clear meaning and probably don't compile. From the arguments, I read them as moveCamera, setZoomControlsEnabled, title and snippet, and I'll use those documented methods. I'll leave setMapType(1) and addMarker as they are, since they already use public names.

The plain move followed by newLatLngZoom at 18 is redundant, but I'm keeping both calls so the behaviour stays the same: the last call wins and the camera ends at zoom 18. The single MarkerOptions object is still reused for every point in latLngs. That works because addMarker is called on each pass. Other classes such as HomeFragment have the same kind of unclear calls, so they probably need the same treatment. A test should check that the camera target is that point at zoom 18, that zoom controls are enabled, and that the marker has the title "Any Name" and the snippet "Description".